A page of an application's project has to open in the page editor of the packed workbench, and its design page has to show the page's controls. Right now the workbench that run starts cannot build the editor's widgets. Its SWT is a second copy loaded inside the platform, and that copy cannot create widgets next to the JVM's own SWT. Until this works, the editor cannot be tested end to end.

Today run calls PlatformStartTest.start(work) with no framework properties. The platform then resolves SWT from its own bundles. The test JVM already has SWT on its classpath with the native library loaded. A second copy of that native library cannot make widgets alongside the first, so the workbench and the page editor cannot come up. The fix is to make the platform use the JVM's SWT. I pass a property map to the start overload that accepts one. It sets osgi.parentClassloader to "app" and puts org.eclipse.swt and org.eclipse.swt.* in org.osgi.framework.bootdelegation. Every bundle then loads SWT classes from the application class loader. I delegate only SWT so that no other packages leak from the classpath.

That start overload needs a look to confirm it merges these entries into the launch properties. A test should drive PackedWorkbench.run and open a page in the editor. It should check that the design page gets an edit part for each control, and that an edit in the source page shows up in the design.